The tag and filter mappers still take the old list wrapper, BaseListData from the com.quavivio.core.net.base package. The view models and fragments that feed them now carry the app-core list type instead. Please move the mapper's list-taking functions to the app-core list wrapper so callers pass their LiveData values straight through. The empty-list and "unlimit"-first behaviour must stay exactly as it is today.

TagTreeMapper has three functions that accept BaseListData from com.quavivio.core.net.base: buildActivityNodes, buildGroupTags and buildCategoryNodes. Their callers are moving to the app-core list type, DataList from com.syvara.core.app.net.base. Examples are BusinessHouseViewModel's rentActivities, tagTree and tagAreaScopes, and RoomAreaFragment's observer, which passes its value into buildGroupTags. Once those callers hold DataList, the old parameter types no longer match. The fix is to change the import and the three parameter types. I could add an adapter or overloads that accept both types, but every caller I am aware of is migrating in the same sweep. Keeping the old type around would only prolong the split.

The bodies read only data.rows, with null checks. I am assuming DataList exposes a nullable rows property with the same meaning, and I need to confirm that. The null and empty handling must not change. buildActivityNodes returns an empty list for a null response, null rows or empty rows. buildGroupTags always puts the "unlimit" entry first, even when data is null or has no rows. A test should pin those cases down using DataList inputs, and should also check that rows map in order. Any other callers of these functions that I haven't migrated yet still need a look.